The image-click handlers in the service-supervise detail screen and in the like-list adapter cast the adapter item to the image DTO before reading its URL. That cast no longer fits the adapter's item type and adds noise. Tapping an image should still open the full-size viewer with the same URL, without the explicit cast or its now-unused import.

In `ServiceSupDetailPiece`, the item-click listener gets `adapter.getItem(position)`, casts it to `ServiceSupImgDto`, and adds a `ShowRepairImgPiece` built from `AppContext.directory` plus `imgUrl` to the first box. `ServiceSupLikeListAdapter` does the same with `serviceSupListImgAdapter`. The cast is there only to reach `imgUrl`. Since I am dropping it, the adapters' `getItem` calls must already return a type that exposes `imgUrl`. I still need to check that the adapter declarations in both places are actually typed that way. If one is not, dropping the cast will not compile.

I am removing the cast and not swapping in a different one, because the adapter's own generic type should be the single source of truth. Once the cast is gone, the `ServiceSupImgDto` imports in both files have no use, so I remove them too. The URL expression and the box index stay the same. A test should check that tapping an image still opens `ShowRepairImgPiece` with `AppContext.directory` prefixed to that item's `imgUrl`.